The shared dialog click listener sends most of its kinds to per-screen static helpers on other classes, such as BalanceAdapter, ProfileUser and OrderHistoryCollectorActivity. Each of these helpers only closes the dialog. These kinds should close the dialog directly, so the listener stops depending on those scattered helpers.

Today DialogClickListener switches on kind. Kinds 0, 1, 2, 5 and 6, and also the default branch, each call a static method on another class, such as BalanceAdapter.dismissDialog, EditProfileDispatcherActivity.onFullImageDismiss or ProfileUser.dismissImageDialog. Every one of those calls passes the DialogInterface and the index. As far as I can tell, these only dismiss the dialog. I'll replace each call with dialogInterface.dismiss(). That removes the listener's dependence on those classes, which is probably a step toward deleting the helpers. Kinds 3 and 4 stay as they are: they go to EditProfileUser.onFullImageDismiss and OrderAdapter.onDialogDismiss. Either of those may do more than close the dialog, and I haven't confirmed they don't.

The branch structure stays the same. Unlisted kinds still fall through to default, which now just dismisses. The ActivityClickListener gets the same treatment. Before removing any of the old static helpers, I still need to check that nothing else calls them. A test should check that each rewritten kind, including an out-of-range value, calls dismiss() on the dialog it receives.